The 730 control tests each build their own test document from "code=value" strings and format diagnostics their own way, so the same code is copied across many test classes with small differences. QuadroATest, for example, cuts every field at fixed positions, so it only accepts 16-character codes. The tests should share one way of building documents and reporting diagnostics, so they behave the same and are easier to write.

Right now QuadroATest.controlla fills a TreeMap by taking the first 16 characters of each string as the code and everything from position 17 as the value. It passes that map to DocManager.getContenutoFromMap with "73016", runs QuadroA.liquida, and then joins each DgnControllo as "field:code/rc ". QuadroCTest, ProspettoPLTest, CodiceCatastaleTest and DatiFondiari730Test each repeat that map building in their own variant. Some split on '=' and some add the module suffix themselves. QuadroCTest and ProspettoPLTest also each carry their own concat. I am moving all of this into a shared DocumentoProva class in the mod730 package, with contenuto, diagnostici and concat. Tests in several subpackages can then import them statically.

The shared contenuto splits at the first '=', not at a fixed offset. It also expands an 8-character code to module 1 by appending "00000001". For QuadroA's full 16-character codes the resulting map should be the same as before. Calling diagnostici with a null prefix keeps every diagnostic, which matches the old QuadroA output. So the existing QuadroATest assertions should pass without edits, and that is what I need to confirm.